Two RenderManager statics are misnamed. "camera" actually holds the app's InputMultiplexer, and "scene" is the ItemPool of delayed timer callbacks. That misleads anyone registering input processors or scheduling timers. Give them names that say what they hold, and update every use across the codebase.

At startup, AlienExplorerGame creates an InputMultiplexer wrapping itself and stores it in RenderManager.camera. It hands that to Gdx.input.setInputProcessor and puts a fresh ItemPool into RenderManager.scene. runTimers walks scene.active backwards, decrementing each PooledItem's time by delta. So "camera" has nothing to do with a camera, and "scene" clashes with the actual Scene class. I am renaming them to inputs and timers. Keeping the old names and adding comments would leave every call site still reading wrong, and the fields are plain public statics, so a rename carries no behavioural risk.

Every reader has to follow. ScrollController adds and removes its GestureDetector, MenuPanel attaches and detaches the menu listener, and ShopScreen checks pool.free. The Scene javadoc names the field and must be updated too. The runTimers javadoc still mentions RenderManager.scene and should be updated as well. Other unseen files probably reference these fields and need a look. The compiler will flag any code reference I miss, but not mentions in comments. Behaviour is unchanged, so a build plus a quick check that input and delayed callbacks still fire is enough.